The live lottery channel fragment no longer builds against the current signatures of the helpers it uses. Its three LiveData observers hand their state-handling lambda to MyObserver in a form that no longer matches the parameter that lambda belongs to. Two navigation calls also pass a JSON payload and a flag under argument names those functions no longer accept. The fragment should compile again and keep its current behaviour: the same loading, success and error handling, and the same data passed when opening a category or room. Nearby view models and fragments are being aligned the same way.

Right now, addObserve registers observers on mPrizeListLiveData, mAnchorCategoryListLiveData and anchorCategoryRoomListLiveData. Each one passes MyObserver a trailing lambda that switches on `this` as a DataState. Because the body relies on `this`, it needs a receiver-typed callback parameter. A trailing lambda always binds to MyObserver's last parameter, which is probably no longer the receiver-style synchronous callback. So I will pass each lambda by name as `syncCallBack`. That says exactly which callback it feeds, and none of the Start, success or error bodies have to change. LiveNotHotChannelFragment still uses a trailing lambda, but there the lambda takes an explicit `result` parameter instead of a receiver. I take that to mean the parameters differ by shape, so naming the argument is the right fix for this file rather than rewriting the bodies to use an explicit parameter.

Two call sites in loadData and the room-click path use named arguments that no longer exist. In the category call, `json` becomes `mAnchorCategoryBeanStr` and `isLottery` becomes `isDefault`, and both still receive GsonUtils.toJson(it) and true. In the sport-news call, `bean` becomes `allData` and still receives GsonUtils.toJson(filter). In that call, SuperiorSourceType._直播.type stays positional after the named argument. That only compiles if `allData` sits at its own position in the parameter list, so I need to check the order. I also need to confirm that `isDefault` now means what `isLottery` meant, because flipping the meaning of a true flag would quietly change how the opened page behaves.

This is a signature alignment, not a behaviour change. A check should confirm that the fragment builds, that the loading overlay still appears only on a first load, and that the category and room screens still get the same JSON they got before.